The click listener that reveals the daily hint is hard to follow. Its text field is called `quoteView` although it shows a hint or answer, not a quote. It also looks up the application context several times and keeps a throwaway local that only repeats a field. I want the listener cleaned up so its names match what it does and the repetition is gone. The behaviour must stay exactly the same: the answer is shown at most once per day, and otherwise the wait-for-next-day message appears.

Today `DailyHintClickListener.onClick` hides the container and shows the text view. It reads the saved date and compares it with today's date in yyyy-MM-dd form. If they differ, it sets the text to the answer label plus `QuizStrings.getAnswerText(Main.currentLevel, ...)` and writes today into the "dateSaved" preference. If they match, it shows the wait_for_next_day string. Nothing here is broken. The trouble is readability. The field and constructor parameter are named `quoteView`, which misdescribes a view that holds the answer or the wait message. The method already stores `this.hint.getApplicationContext()` in `applicationContext` near the top, yet it calls it again for the answer text and again into a local `context` for the preferences. A local `view` also just aliases the field.

I'll rename the field and the parameter to `hintView`. I'll reuse `applicationContext` for both the answer lookup and `PreferenceManager.getDefaultSharedPreferences`, and drop the `view`, `text` and `context` locals by inlining them. The application context is the same object on each call, so reusing it changes nothing. The field is public, so before renaming I should search the project for outside references to `quoteView`. Callers that pass arguments by position to the constructor need no change.

The date comparison, the preference key, the string resources and the level precondition stay untouched. A test should pin two things. A first click on a day shows the answer and stores today's date. A second click the same day shows the wait message.